Three problems on the ride history screen need fixing. When an uploaded ride is already on the server, the reply code 801 is treated as an error and the list is not refreshed. Logging out leaves no avatar in a state that breaks other code. After leaving the screen and coming back, its messages are ignored.

In the upload result handler, only code 0 calls initData(false). Anything else goes to the switch of error codes. A reply of 801 means the server already has the ride and has marked it as uploaded, so the local list should refresh the same way it does on success. Adding 801 to the success condition is simpler than adding a separate case that repeats the refresh. In the logout path, Privibex_constant.bitmap is set to null. The other logout paths use "" to mean no avatar, and other code calls bitmap.equals(""), which would probably fail on null. Assigning "" keeps all the logout paths consistent.

isColse is set to true in onPause and never reset, so once the user comes back, handler messages are dropped. I reset it at the start of onResume. A test should upload a ride, get an 801 reply, and check that the list refreshes. It should also check that logout leaves bitmap as "" and that messages are handled after a pause and resume.